The order book tab still talks to the old feed package: its own chart manager, listener interface, market-type code mapping and item accessors. The other order book tabs and the market information screen are moving onto one shared quote client, listener and result dispatcher, so this tab is left on a separate path. That path will break or drift as the old package is retired. This tab should request quotes and receive feed updates through the same shared client as the rest. It should still show the same names and prices per stock code, and still skip items whose code is not numeric.

Today OrderBookTab implements ChartFeedListener. It calls subscribe on the com.evvevik.feed.manager ChartManager, passing the user id, token and session key, then MarketType.toCode(marketType), false, filteredCodes and codes. Results arrive in onFeedData. For each item whose code parses as an integer, the tab puts getLabel into priceLabels, puts getPrice into prices, and stores the item in quoteItems. OrderBookTab2, OrderBookTab3 and the market information activity are all moving to the same set: FeedListener, ChartManager from com.evvevik.client.service, requestQuotes, ResultDispatcher from com.evvevik.feed.dispatch, and LanguageConverter.toQuoteLanguage. FeedData and IndexItem come from com.evvevik.quote.data. Left alone, this tab would be the one file still tied to the old feed package.

I switch the imports and the implemented interface. I rename the callback to onFeedReceived and call requestQuotes with the same credential and code arguments. The market type goes through LanguageConverter.toQuoteLanguage, to match how OrderBookTab3 converts its nameType. On the item side, getLabel becomes getName and getPrice becomes getNominal. I keep the per-item try/catch and the integer parse exactly as they are, so non-integer codes are still skipped with no label, price or row update. I am not adding a wrapper that maps the old API onto the new one. The sibling tabs call the shared client directly, and a wrapper would keep the old package alive.

Several things still need a look. I need to confirm that toQuoteLanguage accepts this tab's marketType values and yields what MarketType.toCode did. I also need to check that getNominal really is the price the rows expect. The activity renamed addListener/removeListener to register/unregister, so any ResultDispatcher calls elsewhere in this file probably need the same change. A test should pin down three things: requestQuotes gets the converted market type, false, filteredCodes and codes; a numeric-code item fills priceLabels, prices and quoteItems; and a non-numeric item leaves them untouched.